The one-shot sound-effect cell in the library grid is hard to follow and easy to misuse. It is built as a class that holds the whole item list and looks an entry up by index, so a bad index throws. Its actions have numbered names that say nothing about what they do, and its edit callback takes the whole sound-effect object. I want the cell written like the ambience and scene cells: it takes the single entry, every action says what it does, and the edit callback takes an id string. Behaviour should not change.

Right now `LibraryScreenSoundEffectItem` is a class. Its constructor takes the full `items` list, `state`, `viewModel`, `scope` and an `onEditSoundEffect` that takes a `LibraryOneShotSoundEffect`. It exposes a composable `Content(index)` on `LazyGridItemScope` that reads `items[index]`, and the comment admits that an out-of-range index throws. Its callbacks come from `soundEffectAction1` through `soundEffectAction6`. They are passed to `SoundEffectListItem` under names like `onLoop`, `onDelete`, `onTogglePlay` and `onToggleAddToScene`. The numbered factories don't say what they do, and I can't tell whether those parameter names match the behaviour behind them.

The ambience and scene cells are getting the same treatment. Each becomes an internal `@Composable` extension on `LazyGridItemScope` that takes its entry directly and an edit or open callback of type `(String) -> Unit`. I'll make the one-shot cell match: `libraryOneShotItem(entry, state, viewModel, scope, onEditSoundEffect)`. I could keep the class and just rename things, but then it would still carry the list and an index for no reason. With the entry passed in, the grid's `items` call hands each element straight over and the indexing failure goes away. I'll wrap the body in `run` so the existing `effect` binding and the remember blocks stay as they are.

The actions get names that state their intent, and they go to `SoundEffectListItem` under its renamed parameters:
- `LockedOneShotClickAction` for `onOpenWorldsClick`
- `AddOneShotToCurrentSceneAction` and `AddOneShotToAllScenesAction`
- `NoOpAction` for `onDownloadClick`
- `RemoveOneShotAction` for `onRemoveSoundEffectClick`
- `EditSoundEffectAction` for `onGoToDetailsClick`

The remember keys stay the same. The locked click is keyed on the view model. The add actions are keyed on the view model and the effect. Remove also takes the scope. Edit is keyed on the callback and the effect. The download handler is remembered with no keys and built once. `isDownloadQueued` stays false. The added-to-current-scene and added-to-all-scenes flags still check `effect.id` against `state.sfxIdsInCurrentScene` and `state.sfxIdsInAllScenes`.

Other code has to change with this. `SoundEffectListItem` needs the new parameter names (`soundEffect`, `hasActiveEntitlement`, `isDownloadQueued`, `isAddedToCurrentScene`, `isAddedToAllScenes`, and so on). The grid in the library screen has to call the new function per entry instead of building the class. Whoever supplies the edit handler now has to pass a `(String) -> Unit`, and `EditSoundEffectAction` probably passes the effect's id through. I still need to confirm that against navigation. The ambience and one-shot cells both use `EditSoundEffectAction`, so it must accept either sound-effect type.

A test should render the cell for one entry and check several things:
- Each control triggers the matching view-model action for that entry.
- Edit passes the expected id string.
- The two added-state flags follow the state's id sets.
- When the slot is given a different entry, the handlers are rebuilt against it.